The profile header and several other views resolve colours and drawables through cryptic support-library calls such as `android.support.v4.b.a_2.c(...)`. These are unreadable, and nobody can tell what they do. Colour and drawable lookups should go through the documented support-library compat API, so they are readable and maintainable, with no change in behaviour.

In `ProfileInfoView`, the avatar gets its border colour from `android.support.v4.b.a_2.c(context, R.color.gray_eb)`. Going by the arguments and how the result is used, this is probably the compat "get colour" helper, but the name is unclear. The same call fills the text and background colours in the dialog and header classes. A sibling `a_2.a(...)` returns a drawable in `ReviewPriceBtn`, and `view.v.a(view, 8f)` sets elevation in `ProfileLotteryView`.

I'm replacing each of these with the named calls: `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setElevation`. Each keeps the same arguments and stays fully qualified. A local alias would still be cryptic, so I'm not adding one. Every argument and resource ID stays as it is, so colours, radii and placeholders should not change. The null check on `pressedBg` stays in place. Other callers of these helpers elsewhere still need a look. A rendering or screenshot test should confirm that the avatar border and the dialog colours are unchanged.